The gift card balance JSON adapter is built on the com.bellavia JSON types and calls error helpers with unclear names, JsonUtil.l and JsonUtil.f. It should use the Moshi library types directly, like the other network model adapters, so it compiles against Moshi. A null or missing balance should still throw an error that names both balance and currentBalance.

Today GiftCardBalanceJsonAdapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from com.bellavia. When currentBalance holds a JSON null it throws JsonUtil.l("balance", "currentBalance", reader). When the key never shows up, it throws JsonUtil.f with the same arguments after reader.e(). The other adapters in this move import com.squareup.moshi directly and keep the local names through aliases. JsonReader becomes JsonReader2, JsonReader.Options becomes JsonReaderOptions, and internal.Util becomes JsonUtil. I'll do the same here so the body changes as little as possible. From the comments, l is clearly the unexpected-null case and f the missing-property case, so I'll map them to Util.unexpectedNull and Util.missingProperty.

Other calls in the body may still use unclear short names, such as reader.e(), which is probably endObject. Those need checking against Moshi's JsonReader or the file won't compile. I'll look over the rest of this adapter for that. A test should check three cases: a null currentBalance throws the unexpected-null error, an absent key throws the missing-property error, and in both the message names balance and currentBalance. A valid value should still build GiftCardBalance.